The group message entity stores the group id through a setter called setMsgId2, while the matching getter is getGroupId. Callers read as if they set a second message id, which invites misuse. The setter should be named for what it stores, the group id, everywhere it is used.

Today GroupMessageEntity keeps the group id in toId. It reads it back through getGroupId but writes it through setMsgId2. The mismatch is visible at every call site. In the DAO's cursor read, column offset + 2 goes through setMsgId2, right after setMsgId for offset + 1, so it looks like two message ids. The protobuf converter needs a comment explaining that the group id goes in via setMsgId2. GroupMessageManager's send-error path passes a value it calls msgId, taken from getToId, into that setter.

I'm renaming the setter to setGroupId so it pairs with the getter, not adding an alias beside the old name. An alias would keep the misleading name in use. Because the old method is gone, every caller has to move in the same change: the entity's own factory methods, the DAO, the converters, the manager and the class comment. Nothing changes in behaviour, since the same field is written and the same cursor column and null fallback of -1 are read. A check of the DAO's round-trip, showing the group id lands in getGroupId, is enough.